Several local variables and one field in the main editing screen have names that say nothing about what they hold: `f`, `abc`, `adv` and `PROduct`. The gallery path list called `f` is also easy to confuse with the local `File f` in the WhatsApp share method. This makes the clipboard paste, gallery grid, image share and pinch-to-resize code harder to read and review. The wanted outcome is that each of these names plainly describes its value, with no change to what the screen does. The same cleanup is happening across the other activities.

The main activity keeps a field `f`, an ArrayList of strings. `getFromSdcard` clears it and fills it with the absolute paths of the files in the "Royal Messaging" pictures folder. The gallery adapter reads it in `getCount` and in `getView`, where each path is decoded and scaled to a 100 x 100 thumbnail. The comment in the grid's `onItemClick` names `f` when it explains why the position can index `listFileGalery`. Separately, `shareImageWhatsApp` declares a local `File f` for the temporary jpeg. That local shadows the field inside the method, so a reader has to work out which `f` is meant. Nothing is broken, but the single-letter name hides the field's purpose and invites that mix-up.

The other names have the same weakness on a smaller scale. In the paste handler the primary ClipData is held in `abc`. In the share method the drawing-cache bitmap of `relativeshow` is held in `adv`, which reads like an advertisement in a class that also deals with ads. In the scale listener the new text size is held in `PROduct`, whose odd capitalisation suggests a constant or a typo rather than a plain float. I am choosing names for what each value is: `galleryPaths` for the list of file paths behind the adapter, `clip` for the clipboard data, `card` for the rendered message bitmap being shared, and `product` for the scaled size.

This is a rename and nothing more. The field type, how it is initialised, the order `getFromSdcard` adds paths, the thumbnail decode, the JPEG compression at quality 100, and the `COMPLEX_UNIT_PX` text size call all stay exactly as they are. I am also leaving the local `File f` in the share method alone. Once the field is called `galleryPaths`, that local no longer shadows anything, so there is nothing confusing left to fix there. I am not going further and restructuring the adapter or the paste handler. Mixing behaviour changes into a naming pass would make the review harder and would risk changing what the screen does.

The main risk is missing a use of the field. The field is package-private and non-static, so uses are probably limited to this class and its inner adapter. Still, I need to check the adapter's `getItem` and any other method that might read `f`, and I need to search the project for outside references. The comment in `onItemClick` has to be updated too, so it keeps naming the list that really sits behind the adapter. The three renamed locals are each confined to one method, so every use is local to that method.

The sibling activities are getting the same treatment: `KeyTempletMAp`, the receivers `tewmpletxyz` and `xyz`, `Message_2` and the bitmap `b` all get descriptive names. `MessagesTabTest` already has to switch from `Message_2` to `Showmessage`. Anything in the tests that touches this activity's gallery list or the other renamed members would need the same update, so I will look for those uses.

For testing, no new behaviour needs pinning down. What matters is that the existing suite compiles and passes unchanged. If there is coverage for pasting from the clipboard, filling the gallery grid from the pictures folder, or pinch-scaling the message text, those tests confirm that the renames kept the behaviour. The gallery grid's count should still match the number of files found, and clicking a cell should still load the same path it did before.